The daily bonus animation chain cannot pass its lambdas to CallbackAnimatorListener. The listener only accepts the project-specific Action<VoidValue> callback type, while the animation steps are now Kotlin zero-argument functions. The listener needs to accept those directly so the end-of-animation callback can be chained without adapters.

Right now CallbackAnimatorListener stores its onEnd as Action<VoidValue> and takes that type in its constructor. Per its comment, it fires the callback even when the animation is cancelled. The callers are moving to the standard Kotlin types. DailyBonusTextAnimation now passes a DailyBonusCounterWidthAnimation, which is a Lambda implementing Function0, and InvokeOnEndListener is switching to Function0<?> in the same way. Adding a wrapper that adapts Function0 to Action would only leave two callback systems side by side, so I am changing the field and constructor to Function0<?> and dropping the VoidValue and Action imports.

The wildcard matters because the lambdas return Unit.INSTANCE as an Object, and the raw Function0 they implement has to be assignable. The end handler probably calls onEnd.invoke() and ignores the result. I still need to check that its body compiles against Function0, and that every other caller has been moved off Action. A test should confirm that onEnd runs exactly once on normal end and still runs after a cancel.